The item element classes in the food pack expose their registered item through a static holder called `block`, even though it holds an `Item`, not a block. This misleads anyone who reads or writes recipes, such as smelting flour into cooked flour, and makes every `ItemStack` built from these classes look like it refers to a block. The holder should be named for what it holds, with recipes, the test host and the tests all using that name.

Today each item element (ItemFlour, ItemCookedflour, ItemFruitSugar, ItemChocolateBar and the others in ELEMENTS) keeps its registered Item in a static field named `block`. The smelting recipes in RecipeRawtocookedflour, RecipeDryapplecrafting and RecipeChocolatebarrecipe read that field at init time to build result stacks. ForgeHost reads it to build test inputs. The test reads it both by direct access and reflectively, through `getField("block")` on each element class. The name is simply wrong for an Item holder. Nothing behaves incorrectly, but anything that touches these classes inherits the confusion. Renaming the field to `item` fixes it at the source rather than papering over it with an alias. An alias would leave two names for the same object and keep the misleading one alive.

Because the field is public and static, every reader has to move with the rename. That covers the recipe classes, ForgeHost, comments that mention `ItemChocolateBar.block`, and the test. The reflective lookup in the test is the easy one to miss, since the compiler won't flag a string. It must become `getField("item")`, or the registration check fails at runtime with NoSuchFieldException. Other element classes and any further readers still need a look. The tests should keep pinning down the same things as before: each registered id maps to the same object as the element's `item` field, ItemFlour's item is not an ItemFood, and the smelting results match by item and metadata with 1.0 experience.